In BloquesPermitidosAction, several local variables have names that say nothing about what they hold. The generic names `aux` and `auxString` are used for a parsed variable name, for parameter values built from the expediente, document and fase, and for a request parameter name. A `Method` reference is named `iDocumento`, which reads like an IDocumento instance. This makes the parameter-building and request-handling logic harder to follow and review. Please rename these locals to descriptive names. Behaviour must not change: same values, same conversions, same control flow.

Several methods in this class use throwaway local names. In the loop that pulls names out between "$$" markers in `asuntAux`, the substring goes into a variable called `auxString` and is then added to `nombreVariables` at index `i`. In the loop over `listaParametros`, each branch for "P_EXP", "P_REF_DOC" and "P_FASE" declares its own `aux`. These hold the expediente reference, `this.refdoc` and the fase reference, and each is converted with `Integer.valueOf` or assigned directly into `parametrosMetodo[i]`, depending on `tipoParametro[i]`. In the consent check, the reflective handle for `getCONSENTIMIENTO` is named `iDocumento`, which clashes visually with the `IDocumento` type used elsewhere in the file. In the request handling near the end, `aux` holds each name from `request.getParameterNames()`, and every name other than "refdoc" is assigned to `numDoc`.

The problem is readability, not correctness. A reader has to trace each `aux` back to its assignment to learn what it is, and the `iDocumento` name actively misleads. The fix is to give each local a name that states its role. The extracted substring becomes `nombreVariable`, which matches the `nombreVariables` list it feeds. The three parameter values become `valor`. The reflective handle becomes `metodoConsentimiento`. The request loop variable becomes `nombreParametro`.

I considered going further. The three parameter branches repeat the same Integer/String dispatch, so a shared helper would remove the duplication. I am keeping this to pure renames so the change is trivially reviewable and carries no behavioural risk. Reusing `valor` in all three branches is fine because each declaration sits inside its own `if` block, so there is no redeclaration conflict. That is exactly why the old code could reuse `aux` as well.

Edge cases are whatever the current code already has, and the renames preserve them. `Integer.valueOf` still throws on a non-numeric value. The null check on `refdoc` stays on the renamed variable. `consentimiento.equals("S")` still assumes a non-null return. `numDoc` still ends up as the last non-"refdoc" parameter name in enumeration order. I must make sure every use site inside each block is renamed, because a missed reference to `aux` would fail to compile. I should also confirm that none of the new names shadow a field or another local in the same method. `valor`, `nombreVariable`, `nombreParametro` and `metodoConsentimiento` each need a quick check against the class's fields.

No other files are affected, since these are method-local names. A test, if any exists for this action, should pin down the current outputs. It should check that `parametrosMetodo` gets an Integer or a String for each named parameter according to `tipoParametro`. It should check that the "$$"-delimited names land in `nombreVariables`. It should check that a consent value of "S" yields "consultaSCSP". It should check that `numDoc` picks up the non-refdoc request parameter. All of these should pass unchanged before and after the rename.